Android API-level checks in this helper class, and across the codebase, compare `Build.VERSION.SDK_INT` against bare integers like 10 and 17. These are hard to read and easy to get wrong. Replace them with the named platform version constants without changing behavior.

In this class, `imageBitmapConfig` falls back to `ARGB_4444` when `SDK_INT <= 10`. Separately, the inner-shadow drawing switches to different offsets (xOffset -5, yOffset 5, width 0) when `SDK_INT > 17`. Bare numbers make a reader look up which Android release is meant. They also invite off-by-one mistakes when someone edits a condition later. The other checks in the project use literals the same way, so the same cleanup runs through those files too, along with a few other magic numbers such as the AudioRecord state and source codes.

The key is to keep each comparison operator exactly as it is and only swap the number. 10 is `GINGERBREAD_MR1` and 17 is `JELLY_BEAN_MR1`, so `<=` and `>` keep their meaning. I'm not switching to `>=` with the next constant, because that would be an easy place to introduce a mistake. The constants are compile-time values, so behavior is identical. There isn't much to test beyond confirming the branches still trigger at the same API levels.